The shared list adapter base is untyped, so every subclass has to cast in onBindViewHolder: the holder to its own view-holder type and getItem results to its item type. The authors adapter in the post editor does both casts. The base should carry the item type and the holder type, so subclasses bind without casts and the compiler catches mismatches.

Today AuthorsAdapter extends a raw ItemListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to AuthorViewHolder, and casts getItem(position) to Target before writing the selected flag onto it. setSelectedTarget looks up the index through dataSet.list. A wrong cast only fails at runtime. With ItemListAdapter made generic over item and holder, I declare AuthorsAdapter as ItemListAdapter<Target, AuthorsAdapter.AuthorViewHolder>. onBindViewHolder then takes an AuthorViewHolder directly, and getItem returns a Target, so both casts go away. The storage on the base is now reached as items.items, so the index lookup has to follow that rename.

Behaviour stays the same. The selected flag is still set as position == selectedIndex at bind time, and a target missing from the list still returns early without changing the selection. Every other subclass of ItemListAdapter also has to take type parameters. That includes Java ones, such as the test adapter declared with NewsEntry and RecyclerView.ViewHolder, which still casts its holder. A test should pin down that the bound holder gets the item at its position with the right selected flag, and that setSelectedTarget with an unknown target leaves the selection alone.